The application object exposes its service registry through a method called getPlaybackQueue(). It returns a ServiceProvider, and callers use it to reach the TV, channel, notification, user, pin, replay and account services, plus the offer type. The name is misleading. Anyone reading HomeContentLoader, ShortcutRepository or ReplayServiceImpl would expect a queue of media, not the gateway to every backend service. Rename the accessor so it describes what it returns, and update every caller to match. Behaviour must stay exactly the same: the same services, the same offer-type branching, the same results.

Right now HomeContentLoader gets nearly everything through application.getPlaybackQueue(). The constructor uses it to fetch the TvService it keeps as repository. The cache step uses it to read the default channel page. Several switch statements use it to branch on the offer type, such as MOBILE_SRR, BOX_ADSL and BOX_2P_SFR. It also supplies the favourite and current categories from the notification service, and the offer type passed to repository.getContent for MY_VIDEOS. In SFRTVApplication the override returns this.serviceRegistry, typed as ServiceProvider. The method is plainly a service locator wearing a playback name.

The problem is only the name. Nothing in these calls touches a queue. The loader asks it for services and for ServiceProvider.OfferType. A reader who meets getPlaybackQueue().getOfferType() in a branch on box type has to check the return type to learn that this is not playback state. That slows review, and it makes it easy to put playback logic in the wrong place later.

I'll rename the accessor to getServiceProvider(), which matches its declared return type. I considered keeping getPlaybackQueue() as a deprecated alias that forwards to the new method, but two names for one object would keep the confusion alive. Every caller is in this project, so a clean rename is cheap. I'll also skip adding a separate playback accessor. The one real playback use, getPlaybackService().getCurrentItem() in the application's update path, already goes through the provider, so it simply follows the rename.

The change has to be purely mechanical. In HomeContentLoader each getPlaybackQueue() becomes getServiceProvider(), and the chained calls stay as they are: getTvService, getChannelService().getDefaultChannelPage, getOfferType, getNotificationService().getFavoriteCategory and getCurrentCategory. The case labels and their fall-through order must not change. The same goes for the "NC" default category and the null-placeholder handling for video club items. I must not reorder anything while editing, because the MOBILE_SRR branch that drops cached sections depends on those flags being set as they are now.

Other places must change in step, or the build breaks. The abstract declaration on SFRTvApplication needs renaming. The override in SFRTVApplication and its own internal calls need updating too: account listing, the trackEvent report, the replay, VOD NC and notification cache clears, and the session manager cast. ShortcutRepository needs its offer-type switch, user and pin service calls, and shortcut fetches updated. ReplayServiceImpl needs its two default-channel-page lookups updated. There are probably more callers elsewhere, such as activities, fragments or test doubles that override the accessor. A project-wide search for getPlaybackQueue should come back empty before I finish, and the compiler will catch any subclass I miss.

Since nothing in behaviour changes, tests should pin down equivalence rather than new logic. A test that builds HomeContentLoader against a stub application should confirm that the repository is the stub's TvService, and that for MOBILE_SRR the live and vod sections are skipped. A ShortcutRepository test per offer type should check that the shortcut list is identical to today's. Any existing mocks that stub getPlaybackQueue() need switching to getServiceProvider(), or they will quietly stop taking effect.